The shared request helper that fetches the upload sign key, loads the area list and adds goods to the cart makes its library calls through short, unclear method names. Examples are `.b(...)` on the request observables, `EventBus.a().d(...)`, and `ImageUpload.a().a(...)`. These do not read as the RxJava, EventBus or image-upload APIs the project relies on, so the code is hard to follow and does not line up with the rest of the networking code. The calls should use the libraries' real names, `subscribe`, `EventBus.getDefault().post` and `ImageUpload.getInstance().init`, and the behaviour should stay exactly the same.

Each of the three request methods here takes the observable from `RESTApiImpl` and attaches a single success lambda through `.b(...)`. The sign-key path then builds the image uploader with `ImageUpload.a().a(context, keyId, keySecret, ...)` and broadcasts `ALIOOSKEY` through `EventBus.a().d(info)`. The cart path broadcasts `REFRESHH5CARTNUM` on every 200 result. It broadcasts `REFRESHCATNUM` only after `changeShopNum.onCartNumber` gets a `CARTPKNO` without throwing. None of these one-letter names say what they do.

The rest of the networking layer is moving to the real API names. The response transform spells out `subscribeOn`, `observeOn`, `flatMap`, `map`, `filter` and `doOnNext`, and the cart presenter uses `subscribe` and `EventBus.getDefault().post`. Leaving this helper on the short names would mix two vocabularies, and it would probably stop compiling once those names are no longer available. So `.b` with one lambda becomes `subscribe`, `EventBus.a().d` becomes `EventBus.getDefault().post`, and `ImageUpload.a().a` becomes `ImageUpload.getInstance().init`, with the same arguments in the same order.

I am deliberately not widening this into an error-handling change. The calls here pass only a success action, and I keep the single-argument `subscribe` so the behaviour stays the same. The `RESTApiImpl` method names used in this file, `getAliSignKey`, `getArea` and `addCart2`, stay as they are. Still, I should check that `addCart2` keeps its eight-argument signature with the empty-string seventh argument and the dialog last, because the cart presenter now calls a method of the same name. The `getArea` success body below the shown region probably contains more short-named calls that need the same treatment.

Edge cases must behave the same after the rename. A non-200 sign-key result must leave `ImageUpload` uninitialised and post nothing. A `JSONException` while reading the keys must skip both the init and the `ALIOOSKEY` post. A cart response without `CARTPKNO` must still post `REFRESHH5CARTNUM` but skip the callback and `REFRESHCATNUM`. A test should stub the observables and use an EventBus subscriber to pin down exactly which events fire in each of these cases.